Across the level and game-over activities, local variables for the same thing have a different name in every file. Intents are called nextLavel, gameOver2, i, lavel11, rt or lavel4, and the top-score reader is tpsf, readTop, mNewTopScore, TopScore or topscore. This makes the copy-pasted screens harder to read and compare. Use one consistent, descriptive name for each kind of local, with no change in behaviour.

In this level class there are two places that build the Intent for the next screen. When the level is complete, one is called nextLavel and points at lavel13complete. In gameOver() the other is called gameOver2 and points at GameOverlavel13. Both put Score, TotalArrow and TotalTime, start the activity and call finish(). The same pattern is repeated in the other level and game-over classes under whatever name each author picked. Some of those names mislead: lavel11 actually launches lavel10complete, and lavel4 shadows the class name. The TopScoreFromFile locals have the same problem, and TopScore in GameOverlavel15 reads like the int score.

The fix is a rename only. Intents become intent, and the top-score helpers become topScoreFromFile. I considered pulling the shared putExtra sequence into a helper, but that changes structure, and it is not what I am after right now. Each rename stays inside a single method, so the only risk is a clash with an existing local. In GameOverlavel13 and GameOverlavel12 there is an int TopScore, which is why the reader does not reuse that name. Extra keys, target classes and the finish() calls stay exactly as they are. Tests would only need to confirm that each screen still receives the same extras.